After a challenge is claimed, its points reach the backend but the home screen does not show the new balance until the activity is paused and resumed. The claimed challenge's dialog can also come back. The Redeem gate keeps checking against the old balance, so a reward the user can now afford stays blocked. The balance on home and the redeem gate should update as soon as a claim succeeds, with no resume. Tests should cover the path from claim to redeeming a reward.

In the rewards test, the helpers that read the rewards list are private. They collect the visible rows of `rv_redemptions_list` as title-and-row pairs, and they tap a row by its title. The challenges claim test now has to walk from a claimed challenge through Redeem and into a reward's redeem details, so it needs those same helpers. Copying them into a second test class would let the two copies drift apart. Instead I'm moving them into the shared test utilities file, which already holds `findList` and `waitFor`. There they become `rewardRows` and `tapReward`, and `tapReward` calls `Ui.settle()` after the click.

In the rewards test, `rowTitles` goes away, and its call site in the list test maps `rewardRows(account)` to the titles. The failure message in `tapReward` builds the title list inline. The private `rows`, `rowTitles` and `tapReward` all go, along with the `View` and `RecyclerView` imports that only they used. One caveat stays with the shared helper: it reads only the RecyclerView's attached children. That works only because the test screen is tall enough to show the whole catalogue, so I'm keeping that remark in its doc comment.

The production fix lives elsewhere. `ChallengesFragment` stops queueing REGISTRATION again after a claim. `AccountViewModel` also posts the claim type for claims from the new architecture. The claim test should pin down four things with no resume step. The backend balance should be 1,500 after the claim, and `mainTitle` should read "1,500". The "Claim points" dialog should not come back. Tapping "Data 1 GB" after Redeem should show `btn_confirm_redeem`. The device must be online, because the list checks the connection before it answers a tap.